The app has no way to reach Settings from the top bar, so users must find it some other way. The app also needs a few background checks that must never crash or block the UI. On cold start it should check whether the device is still bound. It should tell online from offline by asking the server's health endpoint. It should upload module-usage events when a module is left, and keep any events that fail to upload for a later sync.

Right now `AppRoot` builds the scaffold's top bar as `AppTopBar(c, screen, online)`. That bar has no action, so nothing there can open Settings. I'll give `AppTopBar` a trailing callback that sets `screen = Screen.Settings`. The existing `BackHandler` already returns to Home from any non-Home screen, so Settings gets back navigation for free. `AppTopBar`'s own signature and the icon that triggers the callback still have to change where that composable lives.

The other part is three small private helpers, so callers don't repeat try/catch. `probeNetwork` runs `api.health()` on `Dispatchers.IO` and maps any exception to `false`. This keeps "offline" a single boolean rather than a mix of error types. `flushReports` wraps `Tracker.flush`. That flush leaves unsent events in its queue and passes `ApiError` up to the caller, so swallowing the error here loses nothing, and leaving a module never fails because of reporting. `probeBinding` just returns the `ping()` JSON, whose `auth` field drives re-registration. It isn't a suspend function and does no dispatcher switch, so whoever calls it has to do that off the main thread. Tests should check three things: `probeNetwork` returns false when `health` throws, `flushReports` doesn't throw when posting fails and `pendingCount` is unchanged, and tapping the top-bar action lands on Settings.